ActionManager no longer builds against the settings callback contract, whose two callbacks are now taskCompleted(int) and notifyLoadingCompleted(). It also declares itself an ActionListener, which it should not. The build needs to compile again so the player can start without changing runtime behaviour.

ActionManager implements SettingsListener, and that interface is being settled on taskCompleted(int id) and notifyLoadingCompleted(). SettingsNotifier now calls those names: notifyLoadingCompleted for index 0 and taskCompleted(index) for everything else. ActionManager has to provide both methods or the class will not compile. It does not need to react to settings events itself, so empty bodies keep its behaviour the same. The main Xlet class gets the same no-op pair. ActionManager also lists ActionListener in its implements clause, which it should not. I am dropping that interface rather than adding a stub for it.

Before dropping it, I still need to check that nothing casts ActionManager to ActionListener or registers it as one. Callers elsewhere are moving to names such as addControllerListener, addSubtitleListener and addTask. I need to confirm ActionManager exposes those names so everything links together. There is no logic to test beyond compilation. A useful check is that SettingsNotifier can dispatch both callbacks to ActionManager without throwing.